In DispatchRunnable, two runtime calls still go through unclear helper classes: one passes an empty coroutine context to the uncaught-exception handler, and one intercepts a continuation and resumes it with a failure. They should call the standard Kotlin runtime entry points directly, so the code reads plainly and matches the files around it that already use kotlin.coroutines and kotlin.Result.

Right now the catch block around each dequeued task passes continuations.EmptyContext.instance to BuildersKt.handleUncaught, so a failing task does not stop the tasks queued after it. Case 10 calls android.support.v4.media.session.b_2.I on a ResultContinuation and resumes it with results.ResultKt.failure. Judging by how the same helper is replaced in the pointer-input node, b_2.I is probably the intercept step. The other two look like the empty context and the failure wrapper. I can't confirm that from here, so I still need to check those helpers before I swap them for EmptyCoroutineContext.INSTANCE, IntrinsicsKt.intercepted and kotlin.ResultKt.createFailure.

I am changing only the referenced symbols, not the control flow. The task queue keeps running after a failure, and case 10 still resumes with a failure. Callers that test for a failed result may rely on the old wrapper type, as VersionLabelSupplier did with S7.l before it moved to kotlin.Result.Failure, so those need a look too. A test should check two things: a throwing task reaches the uncaught handler and the next task still runs, and case 10 resumes the intercepted continuation with a failure carrying the same Throwable.